The Artifex secure file system adapter relies on several in-house helper classes: a file wrapper, a byte/string utility class and a string-join helper. They add nothing this class needs and tie it to code we want to stop depending on. The class should work directly with the secure container's own file type and with standard Java and Kotlin facilities. Every observable behaviour must stay exactly as it is today, because the document viewer and the data-leak handlers depend on these results: paths, temp path format, copy, rename and delete outcomes, and the system-font exclusion.

Right now `ArtifexSecureFS` builds every file handle with `new SecureFile(...)`. That covers the docs prefix in the constructor, `openHandle`, `copyFile`, `createDirectory`, `createFile`, `deleteFile`, `fileExists`, `getFileAttributes`, the recursive directory delete and `renameFile`. Almost everywhere the result is assigned to a `com.solmetro.gd.file.File` variable, so `SecureFile` is a subtype of that class. Only `copyFile` and `renameFile` keep variables typed as `SecureFile`. Streams in `copyFile` are closed through `ByteUtils.closeWithCause`. `getTempPath` goes through `StringUtil.join`, and the system-font check calls `ByteUtils.startsWith(filePath, "/system/font", false, 2)`.

None of these helpers is needed. Every method here only uses plain `File` operations: `exists`, `mkdirs`, `createNewFile`, `delete`, `isDirectory`, `listFiles`, `renameTo` and `getParent`. So I will construct `com.solmetro.gd.file.File` directly and type the two leftover variables as that class too. Before I do, I still need to check that `SecureFile` adds no behaviour of its own, such as path rewriting or extra checks in an overridden method. If it does, swapping it out would quietly change results. I also need to confirm that `FileInputStream`, `SecureFileOutputStream` and `renameTo` accept the base type, which they probably do since they take a `File` parameter.

For closing streams I'll use Kotlin's `CloseableKt.closeFinally`. That is the standard helper with the semantics the comment in `copyFile` describes. With a null cause it simply closes the stream. With a cause it closes and attaches any close failure to that cause instead of replacing it. The nesting stays the same: the output stream is closed first, then the input stream, on both the success and the failure path, and the original throwable is rethrown. An `IOException` still ends in the log call and a false result. I could have written my own try-with-resources block instead, but that would change the shape of a carefully ordered block. Calling the library helper keeps the structure one-for-one.

`getTempPath` becomes plain concatenation of `securePrefix`, `File.separator` and "tmp". The old `StringBuilder` join produced the same string. Even a null prefix renders as "null" in both forms, so nothing changes there. This format matters because the data-leak handler appends `File.separator`, "dataleak" and another separator to whatever this returns. The font check becomes `filePath.startsWith("/system/font")`. The `false` argument appears to mean case-sensitive matching, and `String.startsWith` is case-sensitive, so the result should be identical. It is still a prefix test, so "/system/fonts/..." is excluded too. A path such as "/SYSTEM/font" is not caught by this check and continues on to `FileStorage` for a decision, as it does now.

Once nothing references `StringUtil`, `SecureFile` or `ByteUtils`, those imports go and `kotlin.io.CloseableKt` comes in. Other callers in the same area are moving off similar helpers at the same time. Whether `SecureFile` and the utility classes can then be deleted outright needs a project-wide search. I won't assume they are unused elsewhere.

Tests should pin the following:
- `getTempPath` returns exactly the prefix, a separator and "tmp".
- `isSecurePath` returns false for paths starting with "/system/font", and an upper-cased variant still reaches the `FileStorage` decision.
- `copyFile` copies the content byte for byte and closes both streams, and returns false when the source is missing.
- `renameFile` returns false for a missing source.
- `deleteFile` returns true for a name that does not exist.
- `createFile` returns false when `createNewFile` throws.
- The recursive delete's result reflects only the final delete of the directory itself.